The asset setup and image-creation code in ImageStorage is hard to read because of misleading and vague local names. The flag read from preferences is called isFirstRun, although it is true once a version has been set up, so the comment has to warn readers that it means the opposite. The editor is a bare e, and the two directories are imgdir and imgdir2. createNewImage also builds a Random it never uses. I want these names to say what they hold and the dead code gone, with no change in behaviour, so later changes to setup are less error-prone.

Right now the setup method reads a boolean keyed by id from the default SharedPreferences, defaulting to false. False means this version has not been set up yet, but the variable is named isFirstRun, so every "if (!isFirstRun)" reads backwards. Under that guard the method marks the key true in an editor named e, deletes the old blazar directory, copies assets.zip, and commits the editor only if unzip succeeds. So a failed or cut-off extraction reruns on the next start. After that it calls FileUtils.setReady(true) and creates the images and working directories through imgdir and imgdir2. In createNewImage, a Random r is built and never used, because the suffix comes from randomSuffix().

I'll rename the flag to isSetUp, which matches the stored value directly. Flipping its meaning would also make the condition read naturally, but then the stored key would either mean the opposite or need negating at the read. That is the kind of inversion this cleanup is meant to remove. The comment can drop its "despite the name" caveat. The editor becomes editor, and the directories become imagesDir and workingDir after getImagesDir and getWorkingImageDir. I'll delete the unused Random. The java.util.Random import should then be checked, and probably dropped if nothing else in the file uses it.

The key edge case is the commit-after-unzip ordering. The rename must not move the commit or the putBoolean, so an interrupted extraction still leaves the key false. Nearby cleanups of the same kind belong alongside: FileUtils.setReady's ready2 parameter, copyFile2's name and its callers. The EditorTest helper also has to track whatever field EffectFile now exposes. Existing tests should pass unchanged. A useful pin is that when unzip fails, the preference stays false and setup runs again.